The MCP project lookup no longer fits the IntelliJ platform API we build against. Resolving which open project owns a given path should build cleanly again, with no change in behavior, so the MCP server module compiles alongside the other fixes.

McpProjects resolves a project from a path. It finds the VirtualFile through LocalFileSystem, then asks ProjectLocator.getInstance().getProjectsForFile for the owning projects. It drops disposed projects and the default project, and returns a result only when exactly one project is left. The likely problem is the call style: the member form on the locator instance probably no longer resolves or is deprecated on our target platform. The Kotlin entry point in com.intellij.openapi.project seems to be the supported way. So I import getProjectsForFile from that package and call it as ProjectLocator.getProjectsForFile(virtualFile).

The filter and the single-match rule stay as they are. The other cleanups across the module (McpServer naming, property-style isRunning and url, McpSettings.getInstance) belong to the same compile pass. A test should pin down that a path inside one open project resolves to that project, and that a path matching more than one project does not resolve through this branch.